When the player is rebuilt mid-playback, for example after an audio capabilities change, playback restarts from the beginning instead of where it was. Separately, choosing a video quality on an HLS source before its levels have loaded can crash. Both should behave gracefully.

The rebuild path saves backgrounded and playWhenReady, calls releasePlayer(false) and then initPlayer(playWhenReady). The release probably records the current position. But nothing tells the new player to seek back to it, so it starts from zero. Setting seekPending to true before initPlayer fits the existing flag, which probably drives the seek when the new player prepares. I still need to check that releasePlayer(false) really saves the position, and that initPlayer or the prepare step reads seekPending and clears it afterwards. Otherwise a later prepare could jump back to an old position.

In the quality selection for sourceType 2, qualityLevels is read before any null check. If a level is chosen before the playlist loads, that throws a NullPointerException. The simplest fix is to treat a null list as having nothing to choose, which is what the existing bounds check already does for an out-of-range index.

Tests should check two things. A rebuild during playback should resume near the saved position. Selecting a quality on an HLS source with no levels loaded yet should do nothing and not throw.